On the card list screen for a class period, a make-up list with more than ten check-in cards is not yet checked beyond the tenth. A card further down, such as the eleventh, should show its own title and its own answer options, the same as the earlier cards. The list must stay usable for long make-up runs, and this behaviour needs locking in so it cannot quietly regress.

The existing exam tests cover a single card getting its options ("对", "错") from app/getTopic, but nothing scrolls past the first handful. The risk I want to cover is that option loading or binding depends on position and may stop at or after the tenth card. That could come from a page size, an index limit, or a reused option list on a recycled row. I haven't confirmed which of these, if any, the code does, so that still needs a look. No production code changes here; the job is a regression test that pins the behaviour.

In the test I build eleven cardType 0 records with topicIds 1 to 11 and open CardListActivity through ARouter with periodId "pd-1" and day "2024-05-11". I point the Rx main scheduler at the real main looper so topic replies are delivered the way they are in the app. Then I lay out examRv, let pending work finish with idle(), and lay it out again so the late option data is bound. The assertions read the view holder at adapter position 10. Its title must be "题11", which shows it really is the eleventh card, and its optionsRv must list "对" and "错". A missing or stale option list would fail either check.